When a user goes back from the preview to the gallery and confirms again, photos kept from the earlier pick are lost. Those photos already live in the selected-images folder, and that folder is emptied before the new copy. The kept photos should survive with their original contents, in their original order, alongside newly picked ones.

The copy step in GalleryActivity builds a file for the hidden ".SelectedImage" folder under AppDirectories.appDir. Its own comment says the folder is emptied before each copy. Each selected item's path is then read as the source, and img%02d.jpg files are written into that same folder. A photo kept from an earlier pick already points into ".SelectedImage", so emptying the folder deletes the source before it can be read. To fix this, I move the folder aside to ".PreviousImage", clearing any stale ".PreviousImage" first. I then recreate ".SelectedImage" and rewrite a source path that lies under the selected folder to the previous folder. A plain replace on the path string handles this, and paths from elsewhere are not touched.

The test should seed ".SelectedImage/img00.jpg" with known bytes and register it as a selected item. It then taps one new photo and confirms. It checks that item 0 still holds those bytes and that item 1 matches the tapped photo. The extra tap on the second photo goes, so that the selection stays at two.